When the user info for an account is not yet cached, tapping to start a voice or video call does nothing: no dialog appears and no message is shown. For such users the profile should be fetched and the call dialog shown, the same as for cached users without a mobile number.

Right now showYuyingDialog looks up the NimUserInfo from NimUIKit's user info provider. If it is cached and has a valid mobile, the dialog opens at once via showYuyingDialogIn. If it is cached without a mobile, fetchUserInfo is called for the account. The whole fetch path sits inside the userInfo != null check, though, so an uncached user falls through silently. That is the cause of the missing dialog.

I plan to fold the two conditions into one check: cached and has a mobile opens immediately, and anything else goes to the existing fetch. That is simpler than adding a separate null branch that repeats the fetch code. The callback body should stay as it is. Since it now also runs for accounts never seen before, I still need to check how it handles an empty or failed result. The header comment must lose the line about unknown users getting nothing. A test should cover three cases: an uncached account triggers a fetch, a cached account without a mobile triggers a fetch, and a cached account with a mobile opens the dialog without one.